In the user settings screen, the black list, profit management and user licence entries do nothing when tapped, because their click handlers carry no view ids. Each entry should open its page again. Other screens across the app have the same missing ids on their click and view bindings.

Right now blackList, profitManage and userLicence are each marked with a bare @OnClick. The binding library has nothing to attach the listener to. Depending on how the annotation processor treats an empty value, the handlers are either never wired or the build rejects them. Either way the three settings rows stop routing to "/moment/black_list", "/moment/fund" and the benefit page. The fix is to give each annotation the id of its row: R.id.black_list, R.id.profit_manage and R.id.user_licence. I'm keeping the annotation approach rather than switching to manual setOnClickListener calls in onCreate. Every other screen being fixed uses the same binding style, so manual listeners would be inconsistent.

These ids have to match the views in moment_user_setting_activity, which still needs a look. The same bare @OnClick and @BindView markers appear in many other classes, and those are being filled in alongside this one. A test should check two things: tapping each row opens the expected route, and tapping profit_manage also logs event 30060025.